The helper in AdHelperManager that turns density-independent values into pixels is named as if it did the opposite. It takes dp and returns px, but its name reads as "convert to dp", so anyone reading the call sites could easily think the CTA corner radius, stroke width and attribution padding are being converted the wrong way. Local names add to this: the CTA background drawable has awkward casing, and a pixel value is stored in a variable named for dp. The wanted outcome is code that names the units correctly, with no change in what gets drawn.

The private helper `toDp(dp: Int)` multiplies its argument by `Resources.getSystem().displayMetrics.density` and truncates to Int. That is a dp-to-px conversion, so the math is correct for how it is used. Each caller passes a dp amount and gets back the pixel value that `setStroke`, `setPadding` and the corner radius need. The problem is only the name, which points the other way. The same confusion shows up at the call sites. `paddingDp` holds pixels, and the CTA drawable is `ctABgdDrawable`, whose odd casing makes it hard to search for and hard to read.

I will rename the helper to `dpToPx` and keep its body exactly as it is. The density is still read from system resources, and the result is still truncated rather than rounded. I also considered switching to `TypedValue.applyDimension` or the activity's own resources. Either would change behaviour at fractional densities or with per-context display metrics, and this task is meant to change names only. Any such change deserves its own review. The stray semicolons in the helper can stay. Removing them would be harmless, but it is outside the scope of a naming cleanup.

At the call sites I will rename `ctABgdDrawable` to `ctaBgdDrawable` and `paddingDp` to `paddingPx`. Every use in the CTA background setup has to follow the drawable rename: shape, corner radii, colour, stroke, and assignment to `txtCTA.background`. The padding rename applies to all four arguments of `setPadding`. The helper is private to the companion, so no outside code can call it by the old name. Still, I should search the rest of this class for any other `toDp` call. The compiler will catch a missed one anyway.

There are no new edge cases, because the arithmetic does not change. A dp of 5 at density 1.5 still produces 7 after truncation, as it did before. A unit test that pins `dpToPx` is awkward because it depends on the system density. A reasonable check is that for a given density, the result equals the truncated product, and that the ad view still renders with the same stroke, radius and padding as before. A simple way to confirm nothing regressed is a snapshot or manual comparison of the CTA button and the attribution label.